The house-ad banner's action button does nothing when tapped. Users who tap it, for example on the "Postero Premium" placeholder, should be taken to that ad's page. The banner test should check this, so that a dead button cannot come back unnoticed.

In BannerAdView the placeholder path sets up the action button's background colour from adPlaceholder.buttonColor, but its click listener is an empty lambda. A tap is swallowed, and the house ad has no way to send anyone to its destination. The placeholder already carries a url, so the fix is to open it from the listener with AppUtils.openUri(context, adPlaceholder.url). That keeps URI handling in the shared helper instead of building an Intent inside the view. I'm assuming openUri sends an ACTION_VIEW for the string; I still need to check how it deals with a blank or malformed url.

In BannerAdViewTest, the test already confirms that the placeholder is showing: its title, no child in bannerContainer, and the icon visible. After those checks and before premium is switched on, it should call performClick on actionButton. It should then read the activity's next started activity through Robolectric's shadow and assert both the action and the data string, ACTION_VIEW with "https://example.com/premium", in a single pair comparison. That requires importing android.content.Intent.